In the user file library, a failed "load more" empties the whole list, including rows from earlier pages. It also leaves the page number raised, so the next load-more skips a page. A failed load-more should keep the shown rows, and the next attempt should ask for the same page again.

Today `onLoadMoreData` raises `pageNum` before the request. `onError` then clears `contentObservableList` on every failure, refresh or load-more. A load-more error therefore wipes rows the user already scrolled through, and the raised page is never lowered, so the following load-more jumps ahead. I will move the clear inside the refresh branch. A failed refresh should still empty the list, because those rows may belong to another type. In the load-more branch I will lower the page by one and post the load-more event as before. Results that come back empty stay as they are, and the doc comment on `onLoadMoreData` needs updating to match.

I will not just decrement the field. If a refresh or another load-more has changed `pageNum` while this request was in flight, that would corrupt the newer state. Instead I compare the request's own `pageNum` argument with the field, using `equals` because the values appear to be boxed, and roll back only when they still match. `FileLibraryViewModel` has the same flaw and gets the same fix. A test should check that a failed load-more keeps the rows and that the retry asks for the same page. It should also check that a failed refresh still clears the list.